In StreamsTest, the DASH stream checks are run back to back after a playlist is cleared. Each `awaitEvent(0)` can pick up a stale event left over from the earlier playback and pass without checking the new source. Each step should assert only against events that its own source produces.

Right now the test calls `controller.clearPlaylist()` and `ShadowLog.clear()`, then adds `stream.mpd` and calls `awaitEvent(0)`. The second round, which queues the licence source, works the same way. Nothing resets `PlayerTestSupport.events` between rounds. Any callbacks still pending from the previous source, or events already sitting in the list, can therefore satisfy `awaitEvent(0)` too early. The `drmProviderWasAsked()` check after it then runs before the new source has really loaded, so the test can pass or fail for reasons unrelated to the step being tested.

The fix is to drain and then clear after each `clearPlaylist()`, before the new source is added. I call `PlayerTestSupport.drainEvents()` first so that in-flight events from teardown are delivered, and then `events.clear()` empties the list. Clearing alone would leave late arrivals behind. Clearing the log alone does not help, because `awaitEvent` reads events, not the log. With both calls in place, the event each round waits for has to come from the source that round just added, and the DRM assertion reflects that source only.